Tapping a rule view in the slot game dialog crashes the app if that view has no rule text in its tag. This happens because showRuleAbove and showRuleBelow force-cast the tag to a String. A missing or non-text tag should not take the app down. In that case no rule popup should appear, and nothing else should happen.

showRuleAbove and showRuleBelow both build a Dialog from the show_tongpei_rule layout, position it relative to the clicked view, and pick a background. Only after that do they set the text with (v.tag as String).toString(). The doc comment admits the problem: a null tag makes the cast throw. So if loadHuntingDomains has not set the tag yet, or sets something that is not a String, the click crashes. The trailing toString() on a String also does nothing.

I'll read the tag once at the start of each function with a safe cast, as? String, and return early when it is null. Returning before the Dialog is created means no empty or half-configured popup is left behind. Falling back to an empty string would show a blank bubble instead, which is worse. Both functions need the same guard, because showRuleBelow mirrors showRuleAbove. I'll also update the comment to describe the new behavior. A test should click a view with a null tag and a view with a non-String tag and check that nothing throws and no dialog is made. A view with a String tag should still show that exact text.